Copying a chart in a workbook drawing does not give a truly independent chart. The copy shares the original's chart model, host, chart area and data sheet wiring, so changing the copy's chart type or editing its series formulas also changes the original. A duplicated chart should be able to change alone and leave the original's type and series untouched.

The copy constructor of BookContext assigns the source's chartModel, host, model and chartArea straight to the new object. The worksheet is copied with createCopy, but the shared chartModel still has its data source set to the source's worksheet. Setting a chart type on the copy therefore writes into the same chart model the original uses, and a series edit can probably reach the original's data through the same wiring. The fix is for the copy to build its own state. It gets a fresh CellEnvironment bound to the sheet's workbook and context, a new Host on the same sheet that also serves as the model, and a new ChartArea on that environment. It takes a clone of the source worksheet and makes that clone the environment's data source. Deep-copying each shared object in place looks like more work and risks missing links between them, so I rebuild the objects the way a freshly created chart gets them.

The fields copied after these, such as chartXml, noGroup and roundedCorners, can stay shared for now.

The test builds a sheet with three numbers in column A, adds a chart with a series on that range, and duplicates it. It checks that the copy's data sheet still carries the series formula "Sheet1!$A$1:$A$3". Then it changes the copy's chart type and series formula, and checks that the original still reports type 0 and the column A formula.